The recent-calls screen has some code clutter that makes it harder to read and draws lint warnings. In the handlers that open a WhatsApp chat for a tapped number, a length value is computed but never used. In the list adapter's row binding, view lookups carry casts that are no longer needed. Tidy this up with no change in behaviour.

When a call row is tapped, the click handler reads the number from the `call_number` TextView. This happens in both the direct branch and the `onAdClosed` callback. Each then stores `num.length()` in a local `len` that nothing reads. The WhatsApp URL comes only from `num.replaceFirst("^\\+", "")`, so the length plays no part. In `bindView`, each `findViewById` result is cast to `ImageView` or `TextView`. With the generic `findViewById` in current AppCompat, the declared variable type is enough for inference, so the casts are redundant. I'll drop both `len` locals and the four casts. That leaves the URL building, intent creation and view types exactly as they are.

The rest of the handler stays as it is: the duplicated URL logic across the two branches, and `number` being re-created as a new `ArrayList` on every bind, which the existing comment says keeps only the last bound row's number. Pulling out a helper or fixing the list would change structure or behaviour beyond this cleanup. I'd rather keep it a pure no-op. A check should confirm the project still compiles with the generic `findViewById`. It should also confirm that tapping a number like "+15551234567" still opens the chat URL with the plus removed, on both the ad and no-ad paths.